The SNS layout resource IDs (red point badge, merge-chat items, dialogs, footers and so on) sit in a holder class with a meaningless numbered name. That makes them hard to find and easy to confuse with other holders. Give them a clearly named, SNS-specific home, and update every caller.

RedPointTextView.initView inflates sns_red_point_text_view from the LayoutRes8 holder into itself, then looks up text_count via ResourceIds27. The numeric suffix on LayoutRes8 says nothing about what the class holds. Every entry I touch starts with sns_, so a name like SnsLayoutRes says what it is. I'm only renaming the holder, not moving the constants into per-feature classes. That keeps the field names and values as they are, so each caller only changes its import and the qualifier, and the layouts that get inflated stay the same.

Many other classes reference the same holder: the merge-chat delegates, ConfirmDialog, ChatListFooterView, ComplainSuccessActivity, the loading footer, the menu adapters and the RedPointTextViewTest. All of them need the same swap. I still need a full project search for any remaining LayoutRes8 references before the old class goes away. The existing test that inflates the badge layout and finds text_count should keep passing against the renamed holder, which shows the ID still resolves to the same layout.